The measurement-tips screen in MelveDorActivity no longer builds. It still refers to the old tips page type and to binding fields viewPager and indicatorLayout. The layout binding now names those views tipVp and indicatorLl, and the tip pages are now described by the melvedor page type. The adapter expects that type too. The screen should compile and work as before: one pager page per tip, one indicator dot per page, and the dot for the selected page highlighted as the user swipes.

The activity currently imports tips.TipPage and builds the adapter with TipPage.pages. It reaches the views through binding?.viewPager and binding?.indicatorLayout. TipPagerAdapter now takes an Array<MelveDorPage> and makes one MelveDorFragment per entry, so the old page type no longer fits. The binding field names must also match the current layout IDs, which are tipVp and indicatorLl. The quickest fix that keeps the body readable is to import melvedor.MelveDorPage under the alias TipPage, rather than renaming every use. The page list then comes from TipPage.all(). I still need to check that all() returns an Array and not a List, because the adapter's constructor needs an Array.

The pager listener, the adapter setup, indicator creation and selectIndicator all switch to the new binding names. The logic stays the same. initIndicators still runs inside the run block using adapter.pageCount, so the dot count matches the page count. Each dot is still added to the LinearLayout before its layoutParams is cast, because the params are null until addView. Other places that use viewPager or indicatorLayout, such as other activities or layouts that include this binding, probably need a look as well. A test should check three things: the number of indicator children equals the number of pages from all(), the first page's dot starts selected, and swiping to a position highlights only that dot.